The sidebar view model logs logout failures through a custom logging wrapper instead of the project's standard logger. Callers in the menu code also need an English-named way to read and set the sidebar's menu list. The goal is consistent logging and clearer menu access.

Today `SidebarViewModel` keeps its menu in `lateinit var listaMenu: List<MenuItem>`. In the logout path, it wraps `repo.getGenericStatus` and `repo.postGenericApigeeTriple` in a try/catch and reports failures with `Logger.withTag("Logout-FAIL").log(exception)`. I want that report to go through Timber as `Timber.tag("Logout-FAIL").e(exception)`. That keeps the same tag and logs at error level, which probably matches how the rest of the app logs. The import changes from `logging.Logger` to `timber.log.Timber`.

For the menu, I'd rather add a `menuItems` property that delegates both get and set to `listaMenu` than rename the field. Existing callers that use `listaMenu` keep working, and the backing state stays in one place. One edge case is that reading `menuItems` before anything is assigned throws the same uninitialized-property error as reading `listaMenu` directly. A test should check that setting either property is visible through the other. It should also check that an exception during logout is caught and does not propagate. Other callers of `Logger` and the new menu typealias probably need a look.